The offline mode monitor's "offline with EMV supported" check is becoming a function call rather than a property read. The smart payment flow in SmartPaymentFlowStarter still reads it as a property, so it no longer fits the monitor's API. Callers need updating so the payment flow builds again. The offline-compatible flag and the register gate must behave exactly as they do today.

SmartPaymentFlowStarter reads `offlineModeMonitor.isInOfflineModeWithEmvSupported` in three places. On one payment-start path it overwrites the builder's offline-compatible flag with the current value, which may be true or false. On the contactless continue path it only ever sets the flag to true and never clears a true value set earlier. In `checkRegister` it lets offline-with-EMV go straight to `checkMustReinsertDippedOrSuccess`. The monitor is changing this check from a property to a function. That is probably because the value is derived from current state on each call, and a function makes that clearer than a property does. The three call sites therefore have to invoke it rather than read it. `isInOfflineMode` stays a property, so I leave that read in `checkRegister` alone.

Each call site only needs to call the function. I keep every surrounding condition and the overwrite versus set-only-true semantics unchanged, because the comments state those rules on purpose. Other callers of the monitor elsewhere in the project probably need the same edit, and I still need to check them. Tests that stub the monitor will have to stub the function instead of the property. The tests should cover these cases:
- `checkRegister` returns the reinsert/success result when offline with EMV.
- `checkRegister` still yields NOT_ONLINE when offline without EMV.
- The start path writes false when the check is false.
- The contactless path leaves an earlier true flag in place.